The notification channel manager repeats the same block three times, in the generic channel creation and in the message and group channel setup. The block turns a configured tone into a channel sound with instant-messaging audio attributes, and it falls back to a silent channel when no tone is set. Because of the copies, any later tweak to how tones are applied has to be made in three places, and they can quietly drift apart. I want one shared place that decides how a tone is applied to a channel, with the behaviour of all three channels kept exactly as it is today.

Today, createNotificationChannel, the message channel setup and the group channel setup each build their own NotificationChannel with a priority based on preview. Each one then runs the same conditional. If the configuration's tone is non-null, it builds AudioAttributes with USAGE_NOTIFICATION_COMMUNICATION_INSTANT and CONTENT_TYPE_SONIFICATION and calls setSound with the tone string parsed as a Uri. Otherwise it calls setSound(null, null), which makes the channel silent. The only differences between the three copies are the variable names for the channel and the configuration.

Nothing here is a functional bug. The cost is in maintenance. The three copies are identical now, but a future change such as a different usage constant, or handling an empty tone string, would have to be repeated by hand in each one. Missing one would give message and group channels different sound behaviour from the generic path, and that would be hard to notice.

I'll pull this into a private static helper in the same class. It takes the NotificationChannel and the tone string and applies either the sound with attributes or the silent setting. It gets @TargetApi(Build.VERSION_CODES.O) because NotificationChannel only exists from Oreo. The helper is only called from code that is already O-gated, so this just keeps lint quiet and adds no runtime check. I considered passing the whole configuration object. Passing only the tone keeps the helper narrow and independent of whichever configuration type each caller holds. The code also suggests a larger helper that would also set priority, lights and vibration. I'm leaving that alone for now, because the lighting logic is already not uniform. createNotificationChannel has a branch on light being 0, while the message and group paths call setLightColor directly. Folding those together would change behaviour.

On edge cases, null must still map to setSound(null, null) so that "no tone" stays silent rather than falling back to the system default. A non-null tone is still passed straight to Uri.parse, exactly as before. An empty or malformed string behaves the same as it does now, and I'm not adding validation as part of this cleanup. The order of calls on the channel also stays the same. The sound is set right after construction, before lights and the other settings, so nothing that runs later can see a different state.

No other files need changes. The helper is private, and the call sites keep their signatures. The file imports for AudioAttributes and Uri are still used by the helper.

A test should pin down that, on API 26 or higher, a channel created with a tone gets that Uri as its sound, with usage USAGE_NOTIFICATION_COMMUNICATION_INSTANT and content type CONTENT_TYPE_SONIFICATION. A channel created with a null tone should report a null sound. Both cases should hold for the generic, message and group channels, so that all three paths are shown to go through the same behaviour.